In the price alert list, rows whose alert has no change value can show a stale rise/fall arrow and wrongly coloured last price and change text. This happens because rows are recycled and keep whatever an earlier row drew. When the change is missing, those rows should show no arrow and neutral colours, so users are not misled about the price direction.

In the row binding of PriceAlertAdapter, the arrow and the text colours are only touched inside the branch where alertInfo.getChange() is non-null. That branch clears imageRise with setBackgroundDrawable(null). It then sets an arrow when the sign from compareTo(BigDecimal.ZERO) is not zero, and it colours txtLastPrice and txtChange through getRiseFallColor. When the change is null, none of this runs. A recycled view therefore keeps the previous item's arrow and red or green text, which is exactly the staleness the existing comment warns about.

I'll move the clearing of imageRise out of the branch, so every bind starts with no arrow. I'll also add an else branch that sets both text views to the colour getRiseFallColor returns for BigDecimal.ZERO. Reusing the preference manager's colour for a flat change is better than hardcoding a colour, because it follows the user's rise/fall colour scheme and matches how a zero change already looks. The zero-change path is unchanged: still no arrow, and the neutral colour comes from the same call.

A test should bind a row with a positive change and then rebind the same holder with a null change. It should then check that imageRise has no background and that both text colours equal the zero-change colour. A zero change should also leave no arrow.